Several screens, including the first course fragment, build a brand-new Volley request queue every time they load or retry, which wastes threads and caches. Their error handlers can also touch views or the context after the fragment has been detached. Requests should go through one shared app-wide queue, and late errors should be ignored safely.

Right now CourseFirstFragment builds its StringRequest and then calls Volley.newRequestQueue(getActivity()), adding the request to that fresh queue. Each refresh or retry starts another set of dispatcher threads and another cache, and nothing ever stops them. The app already has an appcontroller singleton with addToRequestQueue, and some screens already use it, so I'll send the request there instead of building a queue and caching it in the fragment. Once that's done, the RequestQueue and Volley imports are no longer used.

The shared queue can outlive the fragment. If the error callback arrives after the fragment is detached, it touches progressBar, listView and the warning dialog, and those may need a valid activity. So onErrorResponse should return early when !isAdded(). The success path probably needs the same check, and I still need to look at it. The sibling fragments and activities need the same switch. A test should rotate the screen or leave it with a request in flight, force an error, and confirm there's no crash and the request still reaches the shared queue.